When a viewer taps "View from the beginning" at the end of the player, the oldest post is supposed to play again. If that post's file isn't already cached on the device, it never gets downloaded. Replaying from the start should work whether or not the file is cached.

In PlayerActivity, the preload step walks back from currentPosition for MIN_PRELOADED positions and calls download() on each post. Its guard is `i > 0`, so index 0 is always skipped. That is an off-by-one. The post at position 0 is probably the oldest one shown when playing from the beginning, and it only plays if some earlier path already cached it. Changing the guard to `i >= 0` keeps the loop's lower bound inside the list and lets position 0 be fetched like every other slot. That is better than special-casing the replay button, because any path that reaches position 0 gets the fix. Negative indices are still excluded.

The existing player test never deleted any post's cached file before replaying from the beginning. I'll change it to delete the oldest post's cached .png and point its media URL at the test server's upload path. Then I'll click "View from the beginning" and check that the final screen turns invisible. Next I'll wait until the file has non-zero length and idle the main looper briefly. Finally I'll assert that the timestamp and count still read "2 weeks ago 7".